Three Robolectric test classes (RecordTrackTest, RecordTrackJobTest and UserMapScreenTest) each define their own copy of the same private inner location strategy. It feeds the positions set on the shadowed LocationManager's GPS provider into the app's coroutine location library. The three copies are identical, so a change to how tests deliver locations has to be made three times, and a new screen test would have to paste the block again. I want one shared test helper that these tests and future tests can point CoroutineLocationSettings at, while each test keeps its current behaviour.

Today each test class holds an inner LocationManagerStrategy that implements LocationStrategy. It reports location as always enabled and returns NoLocation as the last known location. In startListening it switches to Dispatchers.Main and registers a LocationListener on the GPS provider with zero time and distance thresholds on the main looper. It then suspends until cancelled and removes the listener on cancellation. Because it is an inner class, it captures the enclosing test's locationManager field. That capture is the only thing tying it to the test, and it is also what stops it from being shared.

I'll move it to a top-level class in the shared test utilities, alongside signInThroughStandIn and idleUntil in the pl.solletia package, and pass the LocationManager in through the constructor. I prefer that to having the helper fetch the LocationManager from the application context itself. The tests already hold the exact instance they shadow with setProviderEnabled and feed positions into, and handing over that same object removes any doubt about which instance the listener sits on.

That utility file already imports the library's own LocationRequest and LocationState from pl.norririo.library.location. The coroutineLocation LocationState and Google's LocationRequest would collide with those names, so I'll import them under aliases, PhoneLocationState and PhoneLocationRequest. I also need to check that Looper is imported there. Otherwise the body stays as it is, keeping the Main dispatcher, the GPS provider, the zero thresholds and the removal on cancel, so that listening behaves exactly as it does now.

In each of the three tests, the setup becomes LocationManagerStrategy(locationManager), and the now-unused imports go: LocationListener, LocationRequest, suspendCancellableCoroutine, withContext, LocationStrategy, SuspendPermissions and the coroutineLocation LocationState. I'll check usages file by file before deleting. RecordTrackTest still imports Dispatchers, LocationStateListener and Looper, which may be used elsewhere in it. UserMapScreenTest no longer seems to need Looper. Each class keeps the doc comment that described the old inner class, now sitting above setUp or openMapFromHome, so I need to decide whether to move it or delete it. No new test is needed. The existing recording, job and map-screen tests should keep passing unchanged, which shows that positions still arrive through the shared strategy and that listeners are still removed when recording stops.